The collection-report list screen has two problems. When its view is recreated, for example after the tab's fragment is detached and re-attached, it registers an extra refresh-broadcast receiver each time, and these leak. Also, a pull-to-refresh that fails, such as with no network, or that loads the first page, leaves the list's refresh spinner stuck. Each fragment should hold exactly one receiver, released when it is destroyed, and the spinner should always stop.

Today the view-setup code in CollectFragment4List1 creates a new MyReceiver and registers it for "ACTION_REFREASH_COLLECTIONLIST" on every pass. The fragment can outlive its view when the pager detaches and re-attaches it, so each re-attach adds another registration. Only the last one is referenced in the field, so the earlier ones can never be unregistered. According to the comment I'm adding, onDestroy does the unregistering, which makes the simplest fix a null guard: register only when receiver is still null, and let the recreated view reuse it. I'd rather not move registration into onCreate, because getActivity() and the current setup flow are tied to the view path. The guard keeps behaviour the same for the first attach.

In returnData, onRefreshComplete is only called in the refresh branch that has existing data. An empty datasource or a load-more path leaves the header spinning, and returnFailer never stops it at all. I'll call it once at the top of both callbacks. A test should detach and re-attach the list fragment, check there is exactly one receiver for the intent, and check there are none after destroy. It should also check that isRefreshing() is false after a pull-down that hits the no-network failure.